The lottery dialog keeps its countdown timer running after the dialog is destroyed, so ticks can still fire against a dead dialog. Also, a malformed IM push (bad JSON, bad goldCoin, null betEntity) fails silently with no trace. Stop the timer on teardown and make these failures visible in logs.

Right now `onDestroy` only calls `super.onDestroy()` and removes the IM listener; `countDownTimer` is left alone. A running timer can then keep ticking and touch views of a dialog that is gone, and it probably holds a reference to the dialog too. In `onDestroy` I cancel it when non-null and null the field, so anything that checks the field later sees no timer. This cleanup belongs with the listener removal, not at each place that might stop the dialog. The timer is probably also replaced when a new `down_time` push arrives, and whether the old one gets cancelled there still needs a look.

The catch block in `onMessageReceived` calls `e.getStackTrace()`, which returns an array and does nothing with it, so every parse failure vanishes. I swap it for `LogUtils2.error` with a tag and the exception, and reword the comment from "swallowed" to "caught and logged". I deliberately leave the control flow alone: a missing `down_time` still becomes 0. Tests should pin down that destroying the dialog stops further ticks, and that a bad-JSON push produces a log entry and does not throw.